The oshi sheet's branch 0 expects its second argument to be a Material3 SheetState. It reads whether the sheet is expanded and wires the open button to SheetState.open(). The camera capture flow reaches this composable with a different state object. That flow keeps no expanded/collapsed value, so the cast fails. The sheet should accept the capture's remembered state, always show the open button, and have that button open the capture.

Right now branch 0 of OshiSheetLambda casts `second` to SheetState. It computes `z` by comparing `getCurrentValue()` to SheetValue.Expanded. It then caches a ReceiverLambda with tag 18 as the open callback, keyed on `composer.changed(sheetState)`. The tag-18 case in ReceiverLambda does not call into a SheetState at all. It casts its receiver to ActionHolder and invokes `block`. So the reference's declared owner and its actual dispatch already disagree, and neither matches what the camera capture passes in. I'm changing the parameter type to RememberedState here. The declared class in the ReceiverLambda constructor becomes RememberedState. Case 18 in ReceiverLambda has to call `((RememberedState) receiver).open()`. The SheetState import goes away.

The capture state has no expanded value to read, so `z` becomes a constant false. That means the button is always visible. I'm not adding a fake expanded getter to RememberedState, because that would claim state it doesn't track. I keep the restart group and the remember logic as they are. The key is still `composer.changed(sheetState)`, so a new state instance still rebuilds the callback. Any other caller that still passes a SheetState into branch 0, or uses tag 18 with an ActionHolder, will now fail the cast, so every use of tag 18 needs checking. A test should compose branch 0 with a RememberedState, check that the button shows, click it, and confirm open() is called once.